When the user picks a date in the chat's date picker, the text written into the calendar field can be a day early in time zones behind UTC. Picking 1 January 1970 should write "1970-01-01" wherever the device is, matching the picker's own date.

In ChatActionInvoker, the DatePickerState branch reads selectedDateMillis and formats it with SimpleDateFormat("yyyy-MM-dd", Locale.US). That formatter uses the default time zone. The picker's millis appear to mark UTC midnight of the chosen day, which is also what the existing comment implies. So any negative offset shifts the instant back into the previous calendar day, and 0L becomes "1969-12-31". Locale.US only keeps the digits ASCII and has nothing to do with the zone. I could offset the millis by the default zone's offset, but DST and historical offsets make that fragile. Setting the formatter's timeZone to UTC interprets the value the same way the picker does and keeps everything else as it is.

When nothing is selected, the branch still keeps calendarField.value, so that path is untouched. A test should set the default zone to a negative offset, select 0L, and expect "1970-01-01". It should do the same under a positive offset, and also check that the null case leaves the field text unchanged.